In the all-apps view binding, the letter fast scroller is looked up as a plain View. It should instead be found as the fast scroller widget type, so the lookup reflects the real widget and the binding's handling of this view matches its actual class.

AllAppsBinding's bind logic looks up R.id.letter_fastscroller with ViewBindings.findChildViewById and stores the result in a local declared as View. A comment explains that the scroller is required but not kept, and that a null result breaks to missingId before rvAllApp is checked, so the error message names letter_fastscroller. Declaring the local as View drops the widget's real type, even though the layout probably uses the reddit indicatorfastscroll widget. I'll type the local as FastScrollerView and add the import for com.reddit.indicatorfastscroll.FastScrollerView. The generic findChildViewById infers the type from the assignment, so no cast is needed.

I'm not adding a field, because the comment says the view isn't retained. I'll keep the null check and the order of the checks so the missing-id message stays the same. The layout element still needs a look to confirm it really is a FastScrollerView. Otherwise the assignment fails at runtime with a ClassCastException. A test should inflate the layout, bind it successfully, and confirm that a missing scroller still reports letter_fastscroller.